In the fridge screen's background-drawing method, the screen origin is held in locals named `i` and `j`. That makes the texture blit and the progress-bar fill hard to follow. The locals should read as x and y coordinates, and the drawing behaviour must stay exactly the same.

Right now `method_2389` copies `field_2776` and `field_2800` into `i` and `j`. It draws `TEXTURE` at that point using the `field_2792` by `field_2779` size. When both `maxProgress` and `progress` are above zero, it fills a rectangle from `i + 80, j + 22` to `i + 80 + barWidth, j + 30` in `0xFF4FC3F7`, where `barWidth` is `progress * 22 / maxProgress`. Nothing is wrong with the output. The problem is readability: with single letters you have to work out which value is horizontal from the offsets. Naming them `x` and `y` makes each rectangle corner clear at a glance.

In the fridge screen I'm only renaming the two locals. The conditions, the arithmetic, the colour and the call order all stay as they are. I'll also rename other unclear names nearby, such as `o_o` in the recipe remainder method, `optional` in the time stopper's release method, and the numbered item-group helpers in `ModItems`. No new test is needed. The screen should render identically and the project should build as before.